ChangeDishesProvider still points at old packages for the app and network components and for LaunchRepository. It also calls the old accessor name for the menu interactor. These references no longer match the reorganised DI components, so it no longer lines up with the other factories. It should resolve its dependencies against the current component layout.

Today `create()` casts `menuSource` to `AppComponent` imported from `di2` and calls `menuInteractor()`. It casts `httpClientSource` to `NetworkComponent` from `networkdi` and imports `LaunchRepository` from `launch`. Related factories such as SuperGroupsFactory, DishesInteractorFactory and ResultProvider now cast to `app.di2.AppComponent` and call `provideMenuInteractor()`. SuperGroupsFactory and DishesInteractorFactory treat `di2.AppComponent` as the network component through an import alias. This provider is left behind and probably no longer compiles against the moved types.

I'm keeping the local name `NetworkComponent` with an import alias, as the sibling factories do, so that the body of `create()` only needs the accessor rename. The `.httpClient()` call stays as written. I should check that `di2.AppComponent` really exposes that name, because the factories call `getHttpClient()`. `LaunchRepository` moves to `startup`. A test should build the view model with a source that implements `app.di2.AppComponent` and check that the menu interactor comes from `provideMenuInteractor()`.